The home model state file imports `Result`, `AllProducts` and `BundledProducts` from numbered package paths like `deliveryapp.talbebex.`2``. Those paths don't match where these types are declared, so the module fails to resolve them. The imports should point at the real packages so the home screen model compiles.

This state file builds on `BaseState` and `LoadingState` from the base package. It also references `Result`, `AllProducts` and `BundledProducts` through packages named with bare numbers in backticks. `AllProducts` is declared in `deliveryapp.talbebex.`in`.deliveryapp.db`, and it imports `BundledProducts` from `db.deliveries`. `Result` belongs to the network data layer. The numbered paths are unclear, and they probably correspond to no real package, so this file and its siblings can't resolve these types.

I'll point the three imports at `data.network.Result`, `db.AllProducts` and `db.deliveries.BundledProducts`. A neighbouring model file and a state file need the same correction. That state file also declares its own package as a numbered one, and I'll move it to `ui.home.state`. Where this file's types get used, code should stay the same, since only import resolution changes. I still need to check that `Result` really lives in `data.network`, and that nothing imports the old numbered packages. The main check is that the module compiles.